The implementations of the two-factor callbacks on AlarmDelegate use parameter names that differ from one another and often mislead. LoginActivity calls the message text "accountAddress" and an error message "pinnedAlarmUri". Every implementation should use the same accurate names, so the TFA flow is clear to anyone reading or overriding these callbacks.

In LoginActivity, notifyChallengeCodeRequired takes a String named accountAddress and passes it to showTfaDialog. notifyTfaError takes a String named pinnedAlarmUri and shows it with showMessage. notifyTwoFactorCodeResponseStatus names its boolean resultOK. Those names don't describe the values. The string is message text, the error is a user-facing message, and the boolean is whether this is a seamless login. The same callbacks across the other delegates use names like isGuest, phoneNumber, fromEnroll and rememberDevice, which all disagree with one another. The names should probably come from the AlarmDelegate interface, but that still needs a look.

I'll use defaultCustomerId/messageText/canSendNewCode, seamlessLogin and message here. I'll apply the matching set in SimpleAlarmDelegate, ActionableNotificationService, WidgetConfigureActivity, WidgetRequestJobIntentService and UserEngagementWizardActivity. This is only a rename, so the behavior stays the same. Kotlin warns when an override's parameter names differ from the supertype's, which is one more reason to align them. No test needs to change. The build compiling and the TFA dialog still showing the message text is enough to confirm it.